GalleryAdapter and its sibling list adapters still guard their constructor arguments, bound holders and inflated views through kotlin.jvm.internal.Intrinsics. They should use the project's own null-check helper instead, so these adapters stop reaching into the Kotlin runtime's internal class and follow one convention across the code base. Nothing visible should change. The same arguments must still be rejected when null, and the same parameter names and messages must appear in any failure.

Today GalleryAdapter makes two kinds of call into Intrinsics. The checkNotNullParameter calls guard the holder in onBindViewHolder, the parent in onCreateViewHolder, and context, arrayList and the callback in the constructor. The checkNotNullExpressionValue call guards the inflated view. VideoListAdapter, AlbumAdapter, ImageListAdapter and CategoryAdapter use the same pattern, and probably more adapters do too, so I'm switching them all together rather than leaving a mix. The replacement class, h.m.b.d_2, has an unclear name. Its two entry points look like they map one-to-one: e for parameter checks and d for expression-value checks. I keep that split because the two kinds of check probably report failures differently. Before relying on it, I still need to confirm that d_2.e and d_2.d throw comparable exceptions with the supplied name.

Rewriting the calls as plain null comparisons would be possible, but it would drop the named-argument messages and break the uniform style, so I'm mapping call for call. Every message string stays exactly as it is. That includes "onGalleryClickImage" and "view" here, and the long string with the escaped ellipsis and newline in ImageListAdapter. The Glide loading, the inflation and the field assignments stay untouched. A test should pin down two things. First, a null context, list or callback passed to the GalleryAdapter constructor is still rejected, with the right parameter name in the message. Second, binding and creating view holders with valid input behaves as before.